On the notice list, "load more" does not load more. Tapping it or scrolling to the bottom fetches the first page again and replaces the list, so older notices beyond the first page can never be reached. Loading more should append the next page, and pulling down should still reload from page one. A notice with a missing field should not break the whole page. After a network error the list should leave its refreshing or loading state so the user can try again.

Today `onLoadMore` calls `loadData(ID, 1)`, so it always asks for page one. The success callback then clears `titleList`, `desList`, `imgList` and `dataList` before filling them, so every response replaces the list. The field `i` starts at 1 but nothing uses it as a page counter. I'll make load-more ask for `i + 1`, clear the lists only when `num == 1`, and set `i = num` only after a page parses. A failed request then leaves the counter alone and the same page is retried. I'm not keeping a running count of rows to work out the page, because the request already takes a page number and the callback knows which `num` it asked for.

Parsing uses `getString`, which throws on a missing key. The exception path never sets `msg.what`, so the handler probably does nothing useful and the list stays stuck. I'll switch to `optString` so one incomplete record doesn't drop the whole page. The catch block should still set `msg.what = NOTICE`, so the handler goes through its normal path. `onFailure` only shows a toast, so there I'll call `LV.onRefreshComplete()` and `LV.onLoadMoreComplete()` directly. The loop variable inside the callback is also named `i`. The assignment sits after the loop, so it refers to the field, but that shadowing is worth watching.

A test should seed more notices than one page holds and open the activity. It should click the footer and check that the next page is appended after the existing rows rather than replacing them. Then a pull-to-refresh from the top should bring the count back to a single page.